The exception variables in our catch blocks have inconsistent, unclear names. Some are called `_ex` and many others `e_6`, a name that means nothing to a reader and looks like a leftover. This shows up in the client frame's constructor and menu handlers, in the base client class, and in a test helper. Anyone reading or extending these handlers has to stop and puzzle over the names. I want every catch parameter to use one ordinary name throughout. Nothing should change at runtime: same printing, same early returns, same fallbacks.

Right now the catch parameters come in two styles. The ones that swallow or bail out are named `_ex`. That covers the server address lookup in the `ClientFrame` constructor, the `desktop.browse` call, and the block near the end that just returns. The many menu-action handlers all catch `Exception e_6` and print it with `System.out.println(e_6)`. These include the gameframe switches to 317, 459 and 474, `GameInterface.open(243)`, the roof and detail toggles that call `restartGame()`, the world selection that sets the frame title, and the server-mode branches that call `applyServerMode()` and `updateTitle()`. The `_6` suffix tells a reader nothing, and having two conventions side by side makes it look as if the two groups of blocks differ in meaning. They don't.

The fix is a rename to `e`, the name most Java readers expect in a catch clause. I could use `ignored` for the blocks that swallow the exception, which would signal intent. But then there would be two conventions again, and some of those blocks (the constructor fallback, the final return) do act on the failure. One name everywhere is simpler to enforce and to read. I'm keeping this strictly to naming. The empty catch around `desktop.browse` and the constructor's retry with `fallbackHost` keep their current control flow; whether either should behave differently is a separate discussion. The comment in the constructor about `serverHost` being overwritten before the retry stays as is, since the rename doesn't affect what it describes.

The one real risk is name collision. A catch parameter named `e` fails to compile if another local or parameter named `e` is already in scope. Listener methods very often name their event `e`, so I need to check what the enclosing `actionPerformed` calls its `ActionEvent` parameter. If it is `e`, I rename the event parameter rather than pick a worse name for the exceptions. The same check applies to any lambda or anonymous class around these blocks, and to each catch in `Client`. Catch blocks that are siblings don't clash with each other, because each parameter is scoped to its own block.

The same cleanup belongs in the other places that use the old names. In `Client`, the `Thread.sleep(20)` loop catches `InterruptedException` and returns. The login path catches `IOException` and sets the "The server could not be reached." message. The static `close(Socket)` helper swallows the `IOException` from `s.close()`. The `read(Path)` helper in `ClientFrameTest` catches `IOException` and returns an empty string. There are probably more occurrences elsewhere in the project, so I'll search for `_ex` and `e_N`-style catch names and bring them all in line, instead of trusting that I've found every one.

Testing is mostly about showing that nothing changed. The build has to compile cleanly; that is the check that catches a shadowing conflict. The existing tests should pass unchanged. For the handlers that print, behavior can't differ, because `println` receives the same object under a new name. A regression test that greps the sources for the old names is possible, but it would be brittle and add little over review.

When I review the result, I'll confirm that each `println` argument was renamed together with its parameter, so nothing still refers to the old name. I'll also check that no handler's body changed beyond the identifier. In particular, the `return` statements in the catches, the fallback assignment, and the message strings in `Client` must read exactly as before.